The open spare complaints screen shows wrong or stale data and can crash. After a refresh the same complaints appear twice. If a record's Data field is missing or not valid JSON, the detail columns shift onto the wrong rows. Recycled rows keep the previous row's warranty type. Opening a complaint whose spare lines are malformed still shows the previous complaint's lines. A response or failure that arrives after the user has left the screen, or a body with no result list, can crash the app. The list should always match the latest response, one row per record.

The list request's onResponse returns early only when response.body() is null. It then clears the parallel lists such as warranty_typelist before refilling them, but AllSpareComplaintList is never cleared. Each reload appends to it, so rows repeat. Neither callback checks getActivity(). A reply that comes after the fragment is detached can still reach the code that needs a context, and onFailure passes a null context to Toast.makeText. A body whose getResult() is null is probably dereferenced when the code loops over the results.

The misalignment comes from parseLoginData. The comment says that if the text is not a JSON object, the constructor throws before anything is appended. That means a bad or null Data field (String.valueOf(null) is "null") adds nothing to any parallel list. From then on, index i in those lists no longer matches index i in AllSpareComplaintList. The adapter looks up warranty_typelist.get(index) and similar by position, so it shows another record's values or probably runs past the end. The fix is to keep the invariant of exactly one entry per record. When the exception is caught, I call parseLoginData("{}"). Every key is then absent and gets its "" placeholder, through the same code path, with no second list of defaults to maintain. "{}" always parses, so the recursion stops after one level. This depends on the constructor being the only place that throws, as the comment states. If a later step could throw after some lists were already appended to, this fallback would append twice, so that still needs a check. I also update the doc comment to describe the new behaviour.

The spare-line parser builds its JSONArray before it clears DrawingNumberlist, spdclist and the other static lists. Malformed input throws first, and the previous complaint's lines stay on screen. I move the JSONArray construction after the clears. A bad payload then leaves the lists empty instead of stale. An empty list is the honest result.

In the adapter, sr_type is set only when the warranty type is non-null and not the string "null". A recycled holder keeps its old text otherwise. An else branch that sets it to "" fixes this. Other holder fields may need the same treatment, but the sr_status and sr_date fields shown are always set.

For the null-activity case I dismiss the progress dialog and return, so the dialog cannot get stuck. A null getResult() is handled the same way as a null body: dismiss and keep the current rows. Tests should check that two successive responses leave AllSpareComplaintList the same size as the latest results. A record with null or invalid Data should add exactly one "" to every parallel list, and the following records should keep their own values. Malformed spare-line JSON should leave the static lists empty. A row with a null warranty type, bound after one that had a value, should show an empty sr_type. Responses and failures delivered after detach should not throw and should dismiss the dialog.